The self-stock list and the paid stock-pick list call into the app core in ways it does not support yet. The self-stock list needs to keep its last answer in the shared data cache and show it again when it returns. The stock-pick list needs to hand over its stocks so the stock page can page through them.

Today AppCore already returns the shared DATA_CACHE from an accessor near line 263, under a different name. The self-stock list calls getDataCache to put and get its last list answer, so I am adding that name as a second accessor. It returns the same DATA_CACHE, so the list's entry sits alongside the fenshi and kline entries in one instance and does not create a separate cache. Handing over a stock selection currently goes only through setIndexSelection(Object), which passes the object to MiddlewareProxy.saveTitleLabelListStruct.

The stock-pick table builds an ItemSelection, which is a TitleLabelListStruct, and probably passes it to AppCore.sendRequest. I am adding a sendRequest overload typed on TitleLabelListStruct. It does exactly what setIndexSelection does, so such a call saves the selection instead of being treated as a frame request. I still need to check the existing sendRequest overloads: if one takes Object or a supertype in a way that makes the call ambiguous, the design has to change. A test should pin down two things. First, getDataCache returns the same instance as the existing cache accessor. Second, sending an ItemSelection leaves the same saved list that setIndexSelection would leave.